The ad mediation tests start the app's manifest startup components. When another test in the same process has already built a WorkManager by hand, they clash with it. They also build a throwaway SdkConfig with a made-up reward id, so they never exercise the config the app really builds. The tests should start cleanly no matter which tests ran before them in the process. They should also run the ad SDK with the app's own config, setting only the CSJ media id that a real device would receive from the server.

Right now AdMediationTest calls AppStartup.start on the Robolectric application in two places: the source-initializer test and the shared setup. It runs the manifest's startup components the same way LaunchParams.prepare does. One of those components is probably a WorkManagerInitializer. A new app-level test probably builds a WorkManager by hand in the same JVM, so WorkManagerImpl still holds a delegate when these tests start, and initializing it a second time clashes. I will add a small private startup(Application) helper that calls WorkManagerImpl.setDelegate(null) and then AppStartup.start. Both call sites will use it, so the reset lives in one place. The other option is to drop the WorkManager initializer from the startup run. That would stop the tests from matching what the manifest really does, so clearing the leftover singleton is the smaller fix. It also works when no earlier test touched WorkManager, because clearing an empty delegate changes nothing.

The second problem is the config. The setup builds an SdkConfig with a literal reward id "1001" and sdk key "k1". That means whatever LaunchParams.createAdCallback sets up for the real app never reaches AdSdk.initAsync. I will take the config from LaunchParams.INSTANCE.createAdCallback(app) and set only sdkConfig.sdkKey to "k1". On a device that CSJ media id comes along with the server's ad-source ids and is stored under a hidden key, so it has to be supplied here. I still need to check that sdkKey can be assigned directly and that createAdCallback works when called after the privacy agreement is updated.

The existing assertions should keep passing unchanged. Every source initializer should still register a config, and mediation should still run on the app's own config. They also need to pass whether or not the app-level test has run earlier in the same process.